On the mine tab, the four entry views are exposed on the binding as imageView1 to imageView4. They are actually TextViews, and the binding's own doc has to explain that they are the entries iv1 to iv4. Other fragments, such as Fragment3, already use the iv1…iv4 style. The fields should carry the iv names so the fragment reads consistently and the names stop misleading.

Fragment4's initView handles imageView1 in one of two ways. If MorePrefUtil.showPersonalRecommend() is true, it registers the fragment as the click listener. Otherwise it sets the view to GONE. It always registers clicks on imageView2 to imageView4. These binding fields are typed TextView, so the imageView names are wrong, and the class doc only exists to map them back to iv1 to iv4. The generated binding field names follow the view ids in the layout. So the fix is to rename at the source: the ids, then the binding fields and constructor parameters. Reworking the fragment or adding accessor aliases would leave the mismatch in place. Once the names match, the mapping note in Fragment4Binding's doc is no longer needed.

In the fragment itself this is a pure rename. The personal-recommendation gate on iv1 and the listeners on iv2 to iv4 keep working exactly as before, and the comment should name iv1. Other places that refer to these ids still need a look, probably the layout XML and onClick's switch cases. A quick check should confirm two things: iv1 hides when recommendations are off, and all four entries still respond to taps.